The outage map and the list builder in this class still use the old map shape types and the old row accessor from the models and widgets packages, while the code around them now works with the map types from the intents package. The pin click handler expects the intents marker type, so the types here no longer match. Polygons, lines and markers should draw and respond to clicks as before, and the list rows should keep their content, using the shared types.

The overlay pass clears the map's overlays and rebuilds them from the lists, so repeated passes never stack duplicate shapes. It casts items to a list of MapArea and walks each area's rings, skipping any ring with fewer than 3 points. Markers feed MarkerClickCallback, which now takes an app.intents.MapMarker and passes its id to the callback. Values coming from models.MapMarker would not fit that constructor. The fix is to change the imports and casts to app.intents.MapPolygon, MapLine and MapMarker rather than add conversions between two parallel sets of shape types, which would only keep the duplication going. The polygon type needs to expose rings the same way, as a list of point lists, and I still need to check that its lines and markers carry the fields this code reads.

The lazy list builder also creates a widgets.BatchRowAccessor from (list, 13). I switch it to app.billing.ItemTypeLambda with the same arguments, so its constructor has to take a list and an int in that order. Other callers of the old models and widgets types probably need the same change. A test should check three things: rebuilding overlays twice leaves one set of shapes, a two-point ring draws nothing, and tapping a pin passes that marker's id to the callback.